The list print and export pages have two problems. Export, print and paged print all recover the list's query through an older temporary-SQL lookup. List queries are now saved to the xt_sql_bak table, with the id carried as tempSqlId, so these pages should read the query and the totals row from that saved copy. Paged print also fails when a list has no print-rows-per-page value, because the page count divides by it. In that case the whole result should print on a single page, so lists without that setting can still be printed.

Every entry point in ListExporter does the same thing first. It takes tempSqlId from the request and calls CacheRefresher2.parseTempSqlId to get back a two-element array: the SQL and the current page number. If the array does not have exactly two entries, it gives up. The totals row in both print paths comes from CacheRefresher2.querySums, given the same id and listModel.buildSumSelect(). The list engine now saves its statement in xt_sql_bak and puts that id in ListModel.linkTarget, so the exporter has to read from the same store. Otherwise the tempSqlId it receives will not resolve.

I will switch each lookup to SqlBackup.loadSqlBackup and each totals query to SqlBackup.queryBackupColumns. I am keeping the calling shape the same: an array whose first element is the SQL and second is the page, plus a sum array that lines up with listItems. The existing length check and the per-column loops over listModel.listItems should then need no change. Rewriting the exporter to rebuild the SQL from the request is another option. I am not taking it, because print and export must reproduce exactly what the user saw, filters included, and the saved statement already holds that. All six call sites (the lookups in the paged export, writeSqlExcel, buildPrintTable and buildPagedPrintTable, and the two totals blocks) need to move together, or some pages will resolve the id and others will not.

The second problem is in buildPagedPrintTable. limitedRow comes from listModel.printRowsPerPage, and pageCount is computed as allResultStrings.length / column / limitedRow. When a list has no print-rows setting, that divisor is zero and the integer division throws. The result is flat, with column values per row. So when limitedRow <= 0, I will set it to the number of rows, rounded up: (allResultStrings.length + column - 1) / column. That puts everything on one page. The existing round-up of pageCount then gives exactly one page whenever there is data. A result that is not a multiple of column is covered by the rounding.

One edge still needs a look: an empty result. The row count then comes out as zero, so the page-count division may still fail for unset lists that return no rows. I should check how callers reach this path before relying on the fallback there. I also want to confirm that the backup loader keeps the "not exactly two entries" contract for an unknown id, so the early returns still fire.

For tests, I would save a query through the list engine and confirm that export, print and paged print all find it by tempSqlId. I would also check that the totals row shows the same values as the list page. For paged print, I would use printRowsPerPage of 0 with several rows and expect exactly one page containing every row. A positive setting should still split into the same pages as before.